The custom edit text widget, and similar view code such as the floating menu, still casts every result of findViewById to a concrete view type. These casts are noise: the compiler flags them as redundant, they make view setup harder to read, and they keep the codebase inconsistent with current Android style, where the lookup infers its return type from the target. We want view lookups in these classes written without the explicit casts, with the same views bound to the same fields and no change in behavior, so the code compiles cleanly and reads consistently.

In init(), CustomEditText inflates its layout into itself and then binds each child to a field. It does this by calling findViewById with an id resolved through ResourceUtil.getId(context, ...), and it casts the result to EditText, ImageView, LinearLayout, TextView or CheckBox. getHistoryImageViwe repeats the et_history lookup with the same cast when the field is still null. On current SDKs findViewById is generic and returns T extends View, so each assignment already infers the field's type. That makes the casts redundant. The IDE reports them, and they clutter a block that is almost entirely lookups.

The fix is to drop the cast on each lookup and keep the call, the id string and the target field as they are. I could have changed how ids are resolved, for example by using R constants or view binding. But ResourceUtil.getId is probably there for a reason, since it looks ids up by name at runtime, so I leave it alone. The generic signature means the project must compile against an SDK level that has it. The call needs to stay a direct assignment to a typed field so inference has a target. A lookup passed straight into a method call or chained off would lose that and need a local variable instead. The runtime behavior is the same: a wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did. Null results also stay null.

FloatMenu does the same kind of lookup through menu.findViewById, so I clean those up too for consistency. Its own cast on the inflate result is not a findViewById call, and it probably still needs one. No behavior changes, so there is no new test. A compile plus a quick smoke check that the widget inflates and responds to text changes is enough.